The observer moment detail screen has three bugs. The close button in the toolbar does nothing when tapped. The PDF export asks for the wrong language: a user whose stored language is 0, which should mean English, gets Chinese, and everyone else gets English. And photo URLs are kept in one shared place for every instance of the screen. So when two detail screens are open, one can page through the other moment's photos. Close should dismiss the screen, the PDF language should match the user's setting, and each screen should show only its own moment's photos.

Right now the click binding is on R.id.toolbar, but the handler's switch tests v.getId() against R.id.toolbar_close. Because the callback is bound to the toolbar view, the id it receives is the toolbar's, so the close case can never match, and tapping the close icon probably doesn't even reach the handler. I'll bind the handler to R.id.toolbar_close so the existing switch case fires. If other toolbar children ever need the same handler, they can be added to the annotation then.

For the PDF, the share-menu case 6 reads "language" from SpHandler, defaulting to -1. It then asks for "cn" only when the value is 0 and "en" otherwise. That is backwards from what the setting means: a stored 0 should give English. I'll make 0 map to "en", and every other value, including the -1 default, map to "cn". I'll rewrite the comment above it to say the same, since it currently describes the wrong mapping. I should still check how the settings screen writes that key to be sure 0 really is English.

The bigger issue is that mPhotoUrls is static. The only reason is that MyAdapter is a static nested class and reads it directly. Every activity instance therefore shares one array. If a second detail screen opens on top of the first, or the first rebinds, the last bind wins. The first screen's pager will then build pages and report getCount from the other moment's URLs, which can also throw index errors when the lengths differ. The static field also holds the data after the activity is gone. I could make MyAdapter a non-static inner class so it reads the instance field. But the class is static on purpose, so it holds no reference to the activity. Keeping that, I'll give the adapter its own urls field and make mPhotoUrls an instance field. Before each setAdapter call I'll assign myAdapter.urls = mPhotoUrls. There are two places that set up the pager, one in each branch that falls through to the multi-image pager, and both need the assignment. getItem and getCount then read urls.

Edge cases: mPhotoUrls is still reset to null before parsing. The assignment only happens in the else branches, right before setAdapter, where the array has been parsed and has more than one entry. So getCount never sees null as long as the adapter is only attached there. Reusing one myAdapter across rebinds means FragmentPagerAdapter may keep cached fragments for positions it has already seen. Whether a rebind shows fresh images needs a separate look; it is not something this change sets out to fix.

The gallery intents and the other adapter's setImageUrl still pass mPhotoUrls. That now means the instance array, which is correct. Only the comments that call it "static" need new wording: the file header, the field doc, the reset comment, the MyAdapter doc and the setImageUrl comment.

Tests should cover four things. Tapping the toolbar close icon finishes the screen. getPDF receives "en" for a stored 0, and "cn" for 1 and for an unset value. Two detail activities bound to different multi-photo moments each report their own page count and URLs. A moment with no pictureURL doesn't keep URLs from an earlier bind.